Opening almost any alert dialog on the bookshelf screen can crash the app on some devices and Android versions. After each dialog is shown, the activity tries to tint the platform's title divider in the brand colour. On builds or themes where that divider view does not exist, the lookup returns nothing and the app dies with a NullPointerException. The same pattern exists in the help, book list and bookshelf list screens. Dialogs should always open. They should keep the brand-coloured divider where the platform provides one and simply skip the tint where it does not.

Each dialog helper in BookshelfActivity follows the same steps. It shows the dialog, either bookshelf_alertDlg or, in one place, a local alertDialog. It then resolves the id of the framework's "titleDivider" with getIdentifier(..., "id", "android"), calls findViewById on the dialog, and immediately calls setBackgroundColor with R.color.renta_primary. That last call assumes the view exists. It is a private framework view, though, and its presence depends on the platform version and the dialog theme. Where it is missing, getIdentifier returns 0 or findViewById finds no match. Either way findViewById returns null, and the next call throws. That is the crash: a purely cosmetic tint takes down the whole dialog flow.

The fix is to guard each call site so the colour is applied only when the divider is non-null. I considered pulling this into one shared helper, perhaps on PapyBaseActivity, since every screen repeats the same four lines. That would be a larger refactor, and it would touch how dialogs are created in several activities. Those other activities still need a look if I want to consolidate later. For now a local null check at each site is the smallest change and keeps behaviour the same wherever the divider exists. I also checked whether to test the id for 0 separately. That isn't needed, because findViewById with an id that matches no view returns null, so one null check covers both cases.

Within this activity there are seven call sites, in several dialog methods, one of them using alertDialog instead of bookshelf_alertDlg. All seven need the guard; missing one would leave the crash in place. The same unguarded pattern appears in HelpActivity, in BookListActivity (two sites that chain findViewById(...).setBackgroundColor directly), and in BookshelfListActivity (several sites). In those chained sites I'll pull the lookup into a local View so it can be checked. Each lookup stays after show(), since the divider only exists once the dialog is shown.

A test should open each of these dialogs under a theme or API level that has no titleDivider and assert that no exception is thrown and the dialog is showing. A second check, on a configuration where the divider exists, should confirm it still gets the renta_primary colour. That pins down that the guard skips only the missing case.